Several UI tests reach screens by calling Activity handler methods or `performClick()` directly. For example, the wallet test calls `onNavigationItemSelected` with a menu item, calls `transactionFilter()` itself, and picks dialog rows through `performItemClick`. A test written this way can pass even when the real control is hidden, off-screen, disabled, or wired to nothing. The tests should drive the app the way a user's finger does, by touching the visible control in a realistic phone-sized window. A broken or unreachable control should then make the test fail.

Right now `WalletDashboardActivityTest` gets to the wallet by looking up `R.id.navigationView`, finding `R.id.actionWallet` in its menu, and passing that `MenuItem` to `home.onNavigationItemSelected`. It applies the credits filter by calling `activity.transactionFilter()` and choosing the row with `dialog.getListView().performItemClick(null, 1, 1)`. All of this goes around the views. Nothing checks that the side-menu entry or `tvTransactionsFilter` is on screen, has a click listener, or receives touches. Sibling tests use `performClick()` on list rows and buttons, which has the same blind spot.

I plan to send a real touch through the view by tapping it with the project's `Tap` helper, which the other tests also use. The side menu goes through the shared `LandingActivityTest.tapSideMenu(home, R.id.actionWallet)` so each test doesn't reimplement drawer navigation. A real touch depends on layout, and Robolectric's default screen may leave views unmeasured or too small, so I'll pin a phone-sized window with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on every class that taps. I'm not dispatching a synthetic touch from each test inline, because that would repeat the same coordinate arithmetic in many files.

A timing edge case follows from this. A touch on a list row, such as the filter dialog's `ListView` child at index 1, delivers its click only after the pressed state has been shown. So after the tap I idle the main looper for `ViewConfiguration.getPressedStateDuration()` rather than calling a plain `idle()`. `WalletTestSupport`'s click helper has the same issue and gets the same idle. I'll also choose the row with `getListView().getChildAt(1)` instead of by adapter position, which assumes the dialog's list is laid out once it is shown. That is probably true at this window size, but I should confirm it.

The imports `MenuItem` and `NavigationView` become unused and can go. Coin, card, block-user and withdraw tests change the same way. The test should still pin down the same outcomes: the started intent targets `WalletDashboardActivity`, the filtered list reaches 12 transactions, all with txn type 1, and the label reads "Credits". The difference is that these now prove a user's tap produces them.